On the app guide screen, tapping the open button launches the home page, but a timed entry scheduled in initView still fires afterwards and launches it again. Users end up with two home pages stacked. A tap should be the only entry, with no second home page opening later.

In initView I send a delayed handler message that moves the pager to index 1, and I create a local Timer that schedules a TimerTask. Per the comment, that task runs on the timer's own background thread and is what enters the home page and finishes the guide. The open button's onClick handler does its own entry: it opens the home page with no extras when the saved userId is non-empty, otherwise with flag = 1, and finishes. Nothing stops the timer when the user taps first, so the scheduled task still fires and starts a second home page. Because the Timer is a local in initView, the click listener has no way to reach it.

I am promoting the timer to a field and calling timer.cancel() at the top of onClick. Cancel means nothing pending runs, which beats having the task check a flag. A test should tap open before the delay and confirm only one home page appears. I still need to check that initView always runs before the button can be clicked, or timer would be null.